Leaving a game round does not free most of what the round loaded. Only the game-over and confetti sounds and the end-of-difficulty music are released. The other sound effects, the fonts and the pause button texture stay loaded. After a few rounds of retrying or returning to the menu, memory and audio resources build up, and the game can slow down or run short on resources. When the game scene is destroyed, everything it loaded should be released, so that playing many rounds in a row costs no more than playing one.

Right now `onDestroy` releases `gameOverSound` and `confettiSound` through `activity.O().b(...)` and then calls `g()` and `h()` on `endDifficultyMusic`. Nothing else the scene loads is let go. That includes `wrongSound`, `lifeDownSound`, `comboSound`, `normalSound`, `perfectSound`, `criticalSound`, `addLifeSound`, `praiseSound` and every entry in `matchSounds`. The fonts (`blueFont`, `plusFont`, `minusFont`, `scoreFont`, `smallFont`, `timeFont`) are not released either. The word-tile font and the pause button texture cannot be released at all, because they are only locals. `boldFont` is created as a local where the dummy word tiles are built, and `pauseButtonTexture` is a local inside the pause-button try block. Every new scene loads fresh copies, so the old ones pile up.

I'll turn `boldFont` and `pauseButtonTexture` into fields and assign to them at their current creation sites, so `onDestroy` can reach them. Then I'll release every sound through the same `activity.O().b` call that already handles the two sounds. For the fonts I'll call `e()`, and for the texture `h()`. `matchSounds` I'll go through as a `Vector` of sounds. Its declared type needs a check so the cast is correct. I'll also call `super.onDestroy()` so the base scene runs its own cleanup. I should confirm that the parent doesn't already free something I now free here, so nothing gets released twice.

One edge case: `pauseButtonTexture` is assigned inside a try. If loading fails, it stays null, and the unconditional `h()` call deserves a look. The results screen has the same issue with its fonts and needs the same cleanup. A test should play several rounds in a row, retrying and going back to the menu, and check that sound and texture counts stay flat with no errors.